The view-lookup helpers on BaseActivity and MainActivity have odd underscore-and-dollar names (`_$_findCachedViewById`, `_$_clearFindViewByIdCache`, `_$_findViewCache`). They are hard to read, awkward to type and out of line with normal Java naming. Callers should be able to use plain, readable names for the cached lookup and the cache clear. Behaviour must stay exactly the same.

BaseActivity declares `_$_findCachedViewById`, which just delegates to `findViewById`, and an empty `_$_clearFindViewByIdCache`. MainActivity overrides both and backs them with a lazily created `HashMap<Integer, View>` named `_$_findViewCache`. I want conventional names: `findCachedViewById`, `clearFindViewByIdCache` and `findViewCache`. It is purely a rename. The lazy map creation, the null check, the `findViewById` fallback and the `put` all keep their current logic. That includes the known quirk that a null lookup is cached but re-fetched on every call. I'm leaving that as is, and the existing comment about it stays. Renaming only the subclass would make the `@Override`s fail to compile, so the base class and the subclass have to change together.

Anything else that calls the old names, such as other activities, fragments or layout-binding helpers, probably needs the same update. I still need to search the project for the `_$_` prefixes to find them. Subclasses of BaseActivity that override these methods would otherwise stop compiling against `@Override` or quietly stop overriding. A test should check that `findCachedViewById` on MainActivity returns the same view instance on repeated calls. It should also check that after `clearFindViewByIdCache` the view is looked up again.